ListViewModel exposes its adapter publicly. Its integer LiveData is named pageState, which reads like paging state, but it is used as a scroll position. When the last data item is removed, the empty state is pushed through a generic LiveData helper. That path no longer matches how the list fragments and their view models now talk about UI state. The model should keep the adapter internal and name the position honestly. It should also set the empty state on the UI-state LiveData directly, so list pages show their empty view reliably after the last item is deleted.

Right now ListViewModel has a public Lazy<ListAdapter> adapter field. It also has a public MutableLiveData<Integer> pageState, starting at 0, with a getPageState() getter. In the removal path, once no data items remain and isRefreshEnabled() is true, it calls LiveDataExtKt.updateValue$default on getStateLiveData() with a new EmptyState(null, null, 3, null). The surrounding list layer is being reshaped. ListFragment now declares viewModel as abstract, so each screen supplies its own subclass, such as RcSessionViewModel. It also works through refreshing, headerEnabled and similar properties. The old state-update route with its default-argument helper doesn't fit that anymore.

I'll make the adapter field private; getAdapter() already exists for callers. I'll rename pageState and its getter to scrollPosition and getScrollPosition(), keeping the initial value at 0. In the empty case I'll call getUiState().setValue(new EmptyState(null, null, 3, null)) and drop the LiveDataExtKt import. The guard stays as it is: isRefreshEnabled() must be true, and the notifyItemRemoved offset by getHeaderCount() is unchanged. setValue has to run on the main thread. Removal probably already happens there, but that needs a look. Every reader of pageState and every direct use of the adapter field needs updating across subclasses and fragments. A test should remove the last item and check that the UI state becomes EmptyState only when refresh is enabled. It should also check that scrollPosition starts at 0.